In UnityPlayerActivityTest, the tests checking that nothing is sent on mobile data or with no network compare against null using a general equality assertion. Using the assertion made for null would state the intent more plainly and give a clearer message when one fails.

Right now mobileDataSendsNothing and noNetworkSendsNothing each call launch with a network type (TYPE_MOBILE or null) and -90. They then check that received(1500) comes back as nothing by calling assertEquals(null, ...). That check works, but it reads as a comparison between two values instead of a statement that the result is absent. JUnit has assertNull for this case, and it says what we expect directly. The file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so I will add a static import for assertNull in the same place.

The behaviour being tested does not change. Both tests still wait on received(1500) and expect null, so they still pin down that nothing arrives on mobile data or without a network. The assertEquals import stays, because it is probably still used elsewhere in the file. No other file needs to change.